The frame animation view misbehaves in three ways. When an animation starts, frame 0 does not appear until its interval elapses, so the view is blank or stale at first. Releasing the frame bitmaps can recycle the bitmap still being drawn, which risks drawing a recycled bitmap. In scale mode the image overflows the right and bottom padding. Frame 0 should show at once, release should not break drawing, and scaling should respect all padding.

When starting, the code sets mCurrentIndex to 0, takes frame 0's FrameInfo, kills any old timer and arms a new one with info.interval. It never assigns mBitmap, so frame 0 is not drawn until the timer fires. I'll set mBitmap right there, using info.bitmap if it is loaded and otherwise decoding info.resId with BitmapFactory. Then I'll call invalidate() so onDraw is scheduled to run. The release loop recycles every resource-backed bitmap it nulls out. If one of them is the current mBitmap, the next onDraw would draw a recycled bitmap. I'll skip recycle() when info.bitmap == mBitmap but still null the reference, so the view keeps the one bitmap it needs. Whether mBitmap itself is recycled or dropped later is probably handled elsewhere and still needs a look.

In onDraw's scale branch the destination rect ends at pl+sw and pr+sh. If sw and sh are the view's width and height, as seems likely, the image is pushed past the right and bottom edges by the left and top padding. I'll make the rect end at sw-getPaddingRight() and sh-getPaddingBottom(). It will still start at pl and pr, because the unscaled branch also draws at (pl, pr); the name pr for the top offset is unclear. Tests should check three things. Frame 0 is drawn right after start, before the first interval. Releasing while a frame is visible never leaves mBitmap recycled. With nonzero padding, the scaled bitmap fills exactly the padded area.